The rewarded interstitial loader does not compile against the real libraries. It imports short, unqualified packages such as ads.AdRequest, common.Preconditions, client.* and util.* that do not exist. Its public load method and its callback accessor use the unclear type o21 and a FullScreenCallback type instead of the SDK's published rewarded-interstitial load callback and full-screen content callback. Callers need load and getFullScreenContentCallback to take and return the standard SDK types. Load behaviour and the null checks must not change.

Right now RewardedInterstitialLoader names its collaborators through bare packages: ads.AdRequest, ads.FullScreenCallback, common.Preconditions, client.AdRequestBuilder/RequestInfo/AdSettings, and util.ThreadPool/AdLog. Its static load takes an o21 as the callback. None of these match where the types really live, so the class cannot be built or called with the SDK's own types. My fix is to point each import at its real home. AdRequest and FullScreenContentCallback come from com.google.android.gms.ads, and Preconditions from com.google.android.gms.common.internal. The client and util helpers come from app.ads.client and app.ads.util. The o21 parameter becomes RewardedInterstitialAdLoadCallback. I could keep o21 and add an adapter instead, but that leaves the public signature tied to an unclear internal name. Only the types change. The null checks on context and ad unit id keep their order and messages.

This has to move together with LoadAdTask. load probably hands that callback over when it queues the background load. So LoadAdTask's field, its constructor and its local variable must switch to RewardedInterstitialAdLoadCallback in the same step, or the hand-off won't type-check. Subclasses that override getFullScreenContentCallback need their return type updated as well. A test should pin down two things. First, load with a null context throws NullPointerException with "Context cannot be null." Second, a null ad unit id fails only once the context is non-null. Compiling a caller that passes the SDK callback type confirms the signature.